The ContentListBinding class passes the raw integer 2131624002 as its layout id to ViewDataBinding when it inflates or binds. A bare number hides which layout is meant and goes stale once resource ids are regenerated, so the binding could quietly inflate the wrong view. The binding should refer to the content_list layout by name through the app's generated resources, so it always tracks the real layout.

All three factories in ContentListBinding hardcode 2131624002: the inflate factory that takes a root and attachToRoot, inflateWithComponent, and the deprecated bindWithComponent. A comment in the first inflate factory says they all use the same layout, so the id has to be identical in every one. A literal resource id only holds for one build's resource table. When layouts are added or renamed, the number can point at another resource, and the cast to ContentListBinding would fail at runtime, or the wrong view would be inflated. I could pull the value into a single private constant, but that keeps the fragile number. Referencing R.layout.content_list lets the build resolve the id and fails at compile time if the layout disappears. That means importing com.obratia.bravialounge.R.

The other binding classes have the same problem and get the same fix. WebPanelBinding maps to activity_terms_and_conditions, ContentDetailBinding2 to expanded_details_tab_layout, ListBinding to list_005b, ContentBinding to activity_login, and ListScreenBinding2 to list_screen. In each class every overload must switch together. A test should inflate ContentListBinding through each factory and check that the root matches content_list. It should also check that bindWithComponent on a view inflated from that layout returns a ContentListBinding without a ClassCastException.